The shared data access object still lacks working storage for several parts of the data tap contract: vCenters, VM snapshots and disk change IDs, proxy-to-datastore maps, LDAP group maps, client extended attributes, system event profiles and unacknowledged events, activity details, replicated backups, and the gang-edit view of several clients. Services that use these, such as the client registry and the VMware and LDAP code, cannot work against the embedded store. Each area should persist and read back faithfully, with the lookup, ordering and uniqueness rules callers expect, and tests should pin that behaviour.

The abstract data access object already covers clients, groups, events and report descriptors, and its test exercises those: compatibility versions, event descriptors and a null for an unknown event id. Several other families of data tap methods probably have no real storage behind them yet, which is why the client registry and VMware paths cannot run end to end. I am filling those in on the data access object, and this test class has to grow to match, with related families sharing a test, each keyed by the per-test `id` so runs do not collide.

For vCenters I store the descriptor and rebuild each `VmwareVirtualCenter` on read. The pool size comes from the `vc_connection_pool_size` preference, defaulting to 3, and the rebuilt object is not connected. The test builds a center, requires `connectAll()` to report more than zero, adds it, and checks that a center with the same cid and the stored password comes back. A bare existence check is not enough, because a password dropped during serialisation would break every later login. Snapshots must come back ordered by time. Each row carries the change id first and the name second, so the newer snapshot lands at index 1. `getPreviousSnapshot` looks up by change id and returns null for an unknown id. Change IDs must be ordered by disk key rather than insertion order, so the test inserts key 2001 before key 2000.

Proxy datastore maps decide whether two proxies share storage. `shareProxy` must be true while p1 and p2 both list ds2 and false once p2 is updated to ds3 alone. That also proves that an update replaces the old list instead of appending to it. The mapping read back for p2 must hold only ds3.

LDAP maps have a uniqueness rule: adding the same map twice must fail on the second call. Renaming the LDAP domain has to match without regard to case, since the stored domain is lower case and the rename is asked for in upper case. After an update and a rename, a lookup by Avamar domain must return exactly one map carrying the new group name, the renamed domain and the role unchanged. Deleting by domain must then leave nothing.

For client extended attributes, `fetchClientsByCEA` must return only clients that match every requested key. Client b shares the site value but has no tier, so it must be excluded. Fetching with a key filter, without one, and the unique fetch across two clients each need their counts pinned. A second value for the same purpose and key on one client must be rejected with an SQLException, so the table needs that constraint.

The remaining areas follow the same pattern. A system event profile update flips the alert and acknowledge flags. Unacknowledged events are seeded through raw SQL, then listed, then deleted. Activity details are looked up by label number or by session id and come back under display keys such as "Session ID" and "Label number". Replicated backups are filtered by their own work order id. The gang-edit descriptor is the subtle one. Where the selected clients differ, it must report null for a boolean and 0 for a number. A value they share, such as both being unregistered, must come through. Asking for one client alone must still show its own enabled flag and hard quota of 7.